Several `ScreenContentLambda` branches, and the screens that invoke them, refer to receiver types only by short, unclear names: `qw`, `wi2`, `di`, `e22` and `lj2`. It is impossible to tell which Compose scope or value each one is. The code should name these types by what they are: a column scope, a lazy item scope, window insets, padding values and a row scope. Readers can then follow which layout context each lambda runs in, and mistakes are easier to catch.

Today `ScreenContentLambda` casts its `invoke` arguments to cryptic types before using them. The column branch casts `arg0` to `qw`. The plan entry branch casts it to `wi2`. The filtered-list branch casts `fourth` to `di` and `arg0` to `e22`. The top-bar branch casts `arg0` to `lj2`. Each branch only null-checks `arg0` with `getClass()` and reads the composer and the changed flags. So the behaviour is fine, but nothing says what these types are. From the callers I can tell what they must be. `TodayRoute` passes `qw.INSTANCE` for the header column, and `GoalScreens` passes the same thing to `bottomContent`. `PlanScreens` passes `wi2.INSTANCE` for a lazy list entry and `lj2.INSTANCE` for the top bar. `TodayRoute` constructs `di()` and `e22()` for the scaffold-like content. These map to `ColumnScope`, `LazyItemScope`, `RowScope`, `WindowInsets` and `PaddingValues`.

I am renaming the types at their use sites rather than adding comments or local aliases. Comments would leave the casts opaque, and the callers would still pass `qw.INSTANCE`. The casts and the call sites must agree: every `invoke` that passes one of these objects has to switch with it, or the cast in the lambda fails at runtime with a `ClassCastException`. That covers `TodayRoute`, `PlanScreens`, `GoalScreens`, and probably other screens I still need to check. The declarations of the types themselves need renaming too. A test should drive each `ScreenContentLambda` variant through its real caller and confirm that composition proceeds without a cast failure.